SelectDateAction, the coroutine that forwards a chosen date to the month view model, is hard to read. Its constructor parameter is called localDate2, and its locals are called chartContentComposablesKt_0 and chartContentComposablesKt_1, names that say nothing about what they hold. They also point to chart composables, which this class has nothing to do with. Please give these meaningful names so the date-selection flow can be read and reviewed easily. Behavior must stay exactly the same.

SelectDateAction takes a view model and a kotlinx.datetime.LocalDate and stores them in viewModel and date. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend checks the date parameter, builds a SelectedDateUpdate, and launches it on monthViewModel.source. The existing comment says the update runs in that scope, so this body returns without waiting for it. The logic is fine. The problem is only naming: localDate2, chartContentComposablesKt_1 for the created action, and chartContentComposablesKt_0 for the update. It is unclear why they carry those names, and they mislead anyone tracing the code.

I will rename the constructor parameter to date, matching the field, and assign it with this.date = date. Inside invokeSuspend there is already a local named date that reads this.date. That is a separate scope from the constructor, so it does not clash. The created coroutine becomes action and the SelectedDateUpdate becomes update. I am choosing plain local renames over restructuring, such as inlining the locals into the launch call, because the aim is readability with zero behavioral risk. I will also leave the existing comment about the launch not being awaited untouched. Names like unit2, monthViewModel and the ParamChecks call stay as they are, to keep the change narrow.

Nothing outside the class should need to change, because only parameter and local names move. Callers pass the arguments by position, and the field names stay the same. A test can confirm the behavior is unchanged by checking that invoking the action launches a SelectedDateUpdate carrying the same date on monthViewModel.source. It should also check that invoke returns Unit without waiting for that update to finish.